The FAQ categories screen no longer compiles against the updated shared UI components and theme. The list row builder, the divider colour and the close icon's tint all rely on the old theme object and on old names in the row-wrapper API. Also, the close drawable is not resolved from the resource package that now provides it. The screen should build and look the same as before, using the current theme and component API. This keeps it in step with the other feature screens that are moving to that API.

Right now the screen draws a divider coloured with TalreviaAppTheme.colors.borderColor. It builds each category row with RightIconWrapper, passing DataContentItem(value = category.title) and a positional lambda that calls Icon with an async image painter. The top bar's close icon uses R.drawable.ic_faq_close from the faq impl R, tinted with TalreviaAppTheme.colors.contentColorInverse. The shared components have changed. DataContentItem now takes title. The icon slot is now a named startContent lambda that gets a parameter, and the icon is drawn through it, as in it.Icon. Other screens are making the same switch from startIcon to startContent. So the positional lambda and the value argument no longer line up with the API.

I move the colours to LocalAppTheme.colors: colorBorder for the divider and colorFillLight for the close tint. I think these are the matching tokens, but the visual result still needs a check, colorFillLight most of all. Passing startContent by name keeps the call clear of parameter order. Calling Icon on the slot argument lets the component apply its own sizing and tint. The close drawable now looks like it lives in the app module, so I import kz.evtedor.talrevia.R as AppR. That way the faq R stays available for everything else it is still used for.

A test should check that each category row keeps its test tag and that a click still dispatches OnCategoryClicked. A screenshot test should pin the divider colour, the close icon tint and its 16.dp size. Whether AppR really contains ic_faq_close still needs a look.